Members can't see the history of their exchanges with another member. From a viewed profile there should be a list of those communications showing date, title and message text, where each entry can be opened to reply, to answer an interest, to read, or to send another mail.

The shared utility class offers setFromHtml, which turns HTML into a Spanned, but it has nothing that gives plain text or reformats a date. The history rows need both. Server messages arrive as HTML fragments, and a row wants their plain text, trimmed. Dates come as "yyyy-MM-dd", and I want them shown as "dd MMM yyyy". So I am adding getHtmlTagRemover, which reuses setFromHtml, and dateFormat, which parses the date and reformats it with Locale.ENGLISH so month names don't change with the device language. The format argument is only there for callers. Every call gets format 1 anyway.

If the date is null or empty, the parse fails or throws. I catch ParseException and RuntimeException and return the input unchanged so a row never crashes. Around this I still need the adapter, the model, the history API call, and field lists for codes 20088, 25 and 309. A test should check the formatted date and the tag-free message on each row.